In the factory's switch over provider kinds, a couple of branches build an object, put it in a local variable, and return that variable on the next line. Neighbouring branches return the constructed object directly. The extra variables add noise and make the branches read inconsistently. These branches should be tidied to match the others, with no change in behaviour.

Right now the branch that builds a ContextWorker assigns it to a local named worker and then returns it. The branch that builds a ContextJobRunner does the same through a local named jobRunner. Neither local is read anywhere else, so each one only restates the constructor call. Case 7 already returns its new ServiceProviderGroup directly. I will fold each construction into the return statement. The argument order and the casts stay exactly as they are: the context from the third provider, the unresolved first or second provider, and the resolved executor cast to ListeningExecutorService.

I am leaving case 5 alone. It assigns into a shared result variable, probably returned or used further down, so changing it would go beyond a local cleanup. The comments explaining which provider slot stays unresolved should stay next to their returns, because they carry the real intent. This is a pure refactor, so no new test is needed. Existing factory tests should still confirm that case 4 and case 6 produce the right types with the right provider wiring.